Scheduling calls in WorkTask go through a helper class named only mr2, which says nothing about its purpose. Readers of the continuation and cancellation branches cannot tell at a glance that these calls hand work to the schedulers. The class needs a descriptive name, with behaviour unchanged.

WorkTask calls mr2.b from two places. One is the branch-6 path: after the continuation is recorded in a database transaction and zl0.a says scheduling is needed, it passes the executor, workManager.c and workManager.e. The other is the default branch: after cancelling jobs and running the prepared statement in a transaction, it passes workManager.b, the database and workManager.e. The file's header comment names mr2.b as well. Renaming the class to Schedulers makes these sites say what they do.

This is a pure rename. The arguments, the needsScheduling guard and the call order stay exactly as they are, and the header comment changes to match. I am renaming the class rather than wrapping it, because a wrapper would leave both names around. The class declaration and every other caller elsewhere in the project have to change too, probably with a search for mr2. No new test is needed. Existing tests should still show that scheduling happens only when zl0.a requests it, and that the default branch schedules after the statement runs.